The binding classes in app.databinding implement an unclear interface, w2.a_2, and expose their root view through a method named b(). Callers and readers cannot tell what these are. Bindings should implement the standard ViewBinding contract and expose the root through getRoot().

ListScreenBinding only stores references to a button and a list under a CoordinatorLayout root. It implements a_2 and returns rootView from b(). The class is plainly a view binding, but the interface and method names hide that, and the class can't be handed to anything that expects androidx.viewbinding.ViewBinding. I'll make it implement ViewBinding, rename b() to getRoot() with the same @Override and @NonNull annotations and the same body, drop the w2.a_2 import, and update the class comment so it names getRoot().

This only works if it is done across every binding at once, because a_2 is probably shared. The sibling classes change in the same way. Where they used the b_2.b(rootView, id) helper, that becomes ViewBindings.findChildViewById. I still need to check every caller that invokes b() on these bindings and rename those calls, plus anything typed as a_2. A simple test should check that getRoot() returns the same rootView the binding was built with.